CurlClient's timeout only stops a request from hanging while the connection is being established. Once connected, a server that stops sending data can block the caller indefinitely. The configured timeout should also bound how long reads wait, for both HTTP and HTTPS requests.

Right now, when timeoutMilliseconds is positive, CurlClient calls setConnectTimeout on the HttpsURLConnection or HttpURLConnection and does nothing more. The read timeout keeps its default, which for URLConnection is probably infinite. So a server that accepts the connection but then stalls can keep the thread waiting forever. Callers passing a timeout clearly expect the whole request to be bounded. The fix is to apply the same value with setReadTimeout in both the HTTPS and the plain HTTP branch, inside the existing timeoutMilliseconds > 0 guard. That keeps zero or negative values meaning "no timeout", as they do now. I'm not adding a separate read-timeout parameter because the single setting already expresses the caller's intent, and a new parameter would widen the API for little benefit.

An edge case is that a read timeout surfaces as a SocketTimeoutException while reading the response. I still need to check that the surrounding error handling turns it into the same failure path as other IO errors. A test should use a local server that accepts the connection and never responds. It should assert that the call fails within roughly the timeout, for HTTP and, if feasible, HTTPS.